The add sheets for products and custom fields save through an unlabeled check icon, so neither people nor tests can find it by name. The tests tap a fixed screen coordinate. Both sheets need a named Save button that stays off until the sheet is valid, for example when a product has no name.

The product sheet should also take a category and SKU, and the custom-field sheet should let you choose a field type. Saving should confirm with a message, and list rows should show these details. Together this makes the catalog usable and testable.

Right now CatalogTest saves both sheets through a private tapSheetCheck helper that taps the point 331, 28, the spot beside the close button. That breaks as soon as the layout moves. It also can't express the rule that saving is blocked without a name. Success is only inferred from "Delete" appearing, the new name showing and the sheet's field labels disappearing. Once the sheets have a labeled Save button, I can drop that helper and tap "Save" by name. CustomersTest moves the same way: it taps "Save" instead of "sheet.confirm", and its extra-field key becomes "extra.loyalty_tier".

The product test should pin down several things. Fill in price, category and SKU with no name, then tap Save. The sheet must still be open, which the test checks by "Category" still being present. After adding the name and saving, expect "Product added". The row should read "SAR 12 · Coffee · " with the SKU "FW-1" as separate text.

For custom fields, I seed a required date field through server.post before opening the screen, so the list also shows a required flag: "Birthday · Date · Required". The new field goes through the type chooser, switching from "Text" to "Date", and should confirm with "Field added" and show "Loyalty tier · Date". With two rows there are several Delete icons. The first tap has to hit the last row, the new one, and that probably depends on how matches are ordered, so I still need to check it.